The income section's bounty withdrawal has no test for choosing a payee. On the withdrawal page a driver can open the payee list and pick someone other than the default account, and the withdrawal should then go to that person. Nothing checks that the choice carries through to the request that is sent. I want a test that catches it if the request still holds the default payee's details, or a mix of both payees.

The existing tests in this class drive the mine page with canned server answers. This flow has not been followed past the point of picking a payee. The case is a single withdrawable bounty bill, from 杭州市 to 湖州市 with money 30 and is_withdrawal 1. The withdrawal book list holds one payee, 王五, with withdrawal_to 2 and account "wangwu@pay.example". The test opens the bounty list (赏金单), checks the 湖州市 row and taps 提现. It then waits until the page is ProfitWithdrawalFragemnt and shows the default account "6222020000000000", which probably comes from the shared setup. Next it opens 提现人列表, taps "姓名：王五", and waits for the withdrawal page to come back showing 王五's account.

The default account must be on screen before the list is opened. Without that wait the pick could race the first load of the page, and the test would not prove a replacement happened. After 提交 I wait until a withdrawal_adds request is recorded, then compare name, mobile, account_number and withdrawal_to together as one list. If the page kept the default payee's name and swapped only the account, a check on one field would still pass, and the full list catches it. withdrawal_to is compared as the string "2" because the form fields arrive as strings, even though the book list sends the number 2. The test adds no production code. If it fails, the fix belongs in how the withdrawal page takes in the selected payee.